The quick-add recognizers look up recurrence words and unit words in the parser's `times` and `frequencies` maps. Every call site has to cast the result by hand. We want these lookups typed so that the compiler checks them. Parsing behaviour must stay exactly the same.

Today `FrequencyRule` reads `parser.times.get(...)` and casts the result to `Frequency` before storing it in `parser.recurrence`. It does this both for the interval form and for the bare frequency name. The offset and interval parsers, in English and Hebrew, likewise cast `parser.frequencies.get(...)` to `Integer`. These casts are needed because the maps are probably declared raw or with `Object` values. A wrong entry would then fail only at run time, with a `ClassCastException`. The fix I prefer is to give the maps on `QuickAddParser` proper generic types, `Frequency` values for `times` and `Integer` values for `frequencies`. I still need to check that declaration. Adding small typed helper methods would only move the cast somewhere else. With typed maps, each call site simply drops its cast, and the two frequency parsers also drop the now-unused `Frequency` import.

Null handling does not change. An unknown word still leaves `recurrence` null, and the `int` unboxing in the offset and interval parsers behaves as it does now. I also need to check that anything else that fills these maps stores the right types. Tests should confirm that known words still resolve to the same `Frequency` and `Calendar` field, and that an unknown frequency word still leaves `recurrence` null.